The select-room screen's view model has misleading names. The field called `keyword` really holds the screen's "from type", and `loadRoomList` actually loads buildings using a tenant id, not a project id. This renaming should make the code honest so future readers don't misuse these values.

In SelectRoomViewModel, `keyword` is set from the activity's `fromType` and only forwarded to `RouteNavigator.goToSelectRole` when a room is picked. It is never used as a search term. `loadRoomList(communityId, projectId)` calls `repository.getBuildingList`, and the activity passes `project?.tenantId` as the second argument. So both the function name and the parameter name describe the wrong thing. I'll rename the field to `fromType`, the function to `loadBuildingList`, and the parameter to `tenantId`. I'm not changing any behaviour: a null project still passes null ids, and the adapter handling stays as it is.

Because these names are public, SelectRoomActivity has to change with this. Its `initData` needs to call the new function name, assign `viewModel.fromType`, and have its comment updated. Any other callers of `loadRoomList` or `keyword` probably need a search. A test should confirm that `fromType` still reaches `goToSelectRole` and that the tenant id still reaches `getBuildingList`.